The parameter names on the memory map visitor methods are misleading. The full map is called `buildMemoryMap`, although it is a map that has already been built. The `ShallowMemoryMap` is called `shadowMemoryMap`, which does not match its type. Anyone reading the visitor interface or its implementations can be confused about what each argument is. The names should describe the argument accurately and be the same across the interface and every visitor implementation. Behaviour must not change.

`IMemoryMapVisitor` declares `visit(MemoryMap buildMemoryMap)` and `visit(ShallowMemoryMap shadowMemoryMap)`. The string visitor, the simple dot graph visitor and the HTML dot graph visitor all copy those names. In each of them the `MemoryMap` overload walks the parent chain through `getParent`, then the slots through `iterSlots`, then the references through `iterReferences`. The shallow overload only reads `getMap()`, either to print the type name or, in the HTML visitor, to look up a node by hash code. The argument is an already-built map, so "built" fits better than the verb "build". "Shadow" looks like a slip for "shallow", because the type is `ShallowMemoryMap`. I am going with `builtMemoryMap` and `shallowMemoryMap`.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and callers that pass arguments by position do not care. Even so, I am changing the interface and all three implementations together so the names stay consistent. Every use inside each method body has to follow the new name, or the code will not compile. Nothing in the logic moves: the comments, the cycle-stopping behaviour of the shallow case and the output formats all stay as they are. A test only needs to confirm the project still compiles and that the visitor output, such as the string produced by `MemoryMapToStringVisitor`, is identical for a sample map that includes a shared reference.